When a background save of the CPS response or the request/response logs fails, the error is printed only to stderr. It carries no identifiers, so operators cannot find it or link it to a transaction. The failure should go to the application log, tagged with the tracking ID and transaction ID, so failed saves can be found and traced.

In BaseCpsLegacyService, the response save and the request/response log writes run on a daemon thread. A catch of Throwable swallows every failure through e.printStackTrace(). The caller is meant never to see these errors, and that part is fine. The trouble is that the trace lands on stderr with no context, outside the normal log stream. I keep the fire-and-forget design: the catch still swallows everything, and only where and how the failure is recorded changes. I log at error level through getLogger(), passing the exception so the stack trace is kept. The message includes dto.getTrackingId() and dto.getTransactionId() so an entry can be tied to a request.

The comment above the thread says errors are "printed", so it should now say "logged". ModifyCustExtensibleKYCService has its own copy of saveResponse with the same printStackTrace. That copy and its comment need the same fix, using its logger field. A test should force cpsReqResResultLogService.save to throw and check two things. First, the caller returns normally. Second, an error entry is logged with both IDs and the exception.